The code that finds the png beside a texture's data file uses vague local names like "temp" for the path it builds and the slash position it finds. That makes the path logic hard to follow. It should read clearly, with no change in behaviour.

When _name holds a path, this block copies it, finds the last "/", takes the file name after it, and replaces that name with picName plus ".png". It then reads the result as an absolute file into a Pixmap stored in maps under picName. The locals are named tempName and tempInt, which say nothing about their roles. I'll rename them to pngPath and slash so they describe what they hold. This is a rename only. Every call and argument stays the same, and nothing outside the block is touched.

I'm keeping the logic as it is. Two quirks still need their own look. The guard tests File.separator, but the split uses "/". Also, String.replace swaps every match of the file name, so a directory with the same name would be rewritten too. A test should check that "anim/hero.bin" with "p0" still resolves to "anim/p0.png", matching the comment, and that the map is still keyed by picName.